The SMS-code contract and the model, presenter and contract classes around it type their lifecycle parameter as `com.trello.rxlifecycle.a_2`. That name is unclear and says nothing about what callers pass in. These signatures should use the RxLifecycle activity lifecycle provider type, `ActivityLifecycleProvider`, so the code is readable and consistent and callers know what to supply.

Today `requestSmsCode` on the model and `sendSmsCode`, `checkSmsCode` and `verifySmsCode` on the presenter in `SmsCodeContract` each take an `a_2` as their first argument. The same type appears in the fund and fof contracts, `LoginModel2`, `VerifyModel`, `MyFofModel` and `SmsCodePresenter`. `a_2` is an unclear identifier. The values are handed straight through to `NetworkModel.request` as the lifecycle, so the parameter is really an activity lifecycle provider. I'll switch the import and every signature to `com.trello.rxlifecycle.ActivityLifecycleProvider`. The alternative would be a project-local alias or interface, but that adds a layer for nothing, because callers already have activities that provide the lifecycle.

Interfaces and their implementations must change together, or the `@Override` methods stop compiling. So `SmsCodeContract`, `VerifyModel` and `SmsCodePresenter` change as one unit, and likewise for the fund and fof pairs. `NetworkModel.request` probably needs to accept the new type, and the activities calling these presenters need a look too. Behaviour should not change: params, random strings, tags and callbacks pass through unchanged. The main check is that the project builds and that SMS code requests still bind to the activity lifecycle.